The order list view interface has method names and doc comments that describe the wrong behaviour. One says "refreshing" but toggles whether items are clickable. One says "order error" but only sets progress text. One says "show result" but starts the payment. Callers get misled. Rename them and fix the docs so they match what they do.

In OrderMsgView, setRefreshing(boolean) is implemented in both OrderFragment and PendingPaymentOrderFragment as adapter.clickable = refreshing. OrderListPresenter passes false at the start of loadOrders and true in onCompleted, so it is really an item-clickability switch. showOrderError only creates the progress dialog if it is null and sets its message, without showing it. The presenter calls it with "正在支付订单..." before paying, which is the opposite of an error. showOrderResult receives a SendOrderBean and branches on sdk == "weixin" to launch the payment SDK, so it starts payment rather than showing a success. I'll rename the three methods to setItemsClickable, setProgressMessage and startPayment, and rewrite their Javadoc.

Renaming beats rewording the docs alone, because the call sites in the presenter keep reading wrong otherwise. Both fragment overrides, their progressDialog comments and the presenter calls have to change together. Any other OrderMsgView implementers still need a look. Behaviour is unchanged, so a compile check plus the existing payment and list flows is the test.